Tapping sing on a song in the ordered-song list without a network shows the "no network" toast but still opens the play screen and reports a sing event. With no network, the tap should only show the toast and do nothing else. Otherwise the user hits a playback screen that cannot work and the statistics count a sing that never happened. The event should also go through the readable Umeng analytics API.

Right now `onClick` checks `AppConfig.getInstance().isNetworkConnected()` and shows the toast when it is false, but it then falls through. It updates `adapter.selectedPosition` and `lastAction`, fires the `KS_UMENG_SING` event and starts `PlayActivity` anyway. The toast is just a warning, not a guard. Two of the sibling listeners, `SingClickListener` and `OrderedSingClickListener2`, have the same fall-through. I want the check to end the handler with an early `return`. I prefer that to wrapping the rest in an else block like `DetailPlayListener` does, because the return keeps the diff small and matches what I'm doing in the other sing listeners.

I'll also switch the check to `isNetworkAvailable()`. `isNetworkConnected()` already just delegates to it, so behaviour doesn't change, but the name now matches the other listeners. The analytics call moves from `a_2.a` to `MobclickAgent.onEvent` with the same event id and label, so the import changes too. A test should pin down two things. With no network, tapping only shows the toast and leaves the selection state untouched, with no event and no activity started. With a network, play starts and the event is sent as before.